The red-packet screens give money values opaque local names: `v` for a cents-to-yuan conversion, `i` for a claimed count, `trim` and `ppp` for a total amount. Readers have to trace each one back to its source. The names should state what each value holds, with no change in behaviour.

In the claimed-users adapter, `onBindViewHolder` takes `usersBean.money`, which is in hundredths of a yuan. It divides that by 100.0 into a double named `v` and passes it to `FormatUtils.double2` before appending "元". The name says nothing about the unit, and the same pattern appears in the ungot-packet detail screen. The group detail screen uses `i` for size minus remaining size. The group send screen reads `trim` back from the display and passes it into `showDialog` as `ppp`. I am renaming rather than extracting a shared conversion helper, because the goal is only readability.

Here `v` becomes `yuan`. In the other screens `balance` becomes `amount`, `i` becomes `claimedCount`, and both `trim` and `ppp` become `total`. Every use has to be updated consistently, including the comment that mentions `v`. The one real risk is a shadowing collision. In `showDialog` the new parameter `total` sits beside the existing `amount` parameter and the `balance` used in the comparison. I still need to confirm that no field or other local already called `total` is being shadowed. The behaviour must not change: 1234 should still display as "12.34元", and the balance check and `sendRedPackage` arguments should stay the same.